Voice message playback in the audio player gets stuck in bad states. If a previously cached audio file has been deleted, the manager still treats it as available and never falls back. When there is nothing to download, the row's callback is never told, so it never shows a download prompt. When playback finishes or fails, listeners are either told about the wrong item or not told at all, so the progress UI freezes. Each row should always reflect the real state of its audio.

Right now, after resolving a cached `file`, the early return only checks `file != null`. A path whose file has since been removed still short-circuits, so we never go on to the media upload dir or a download. I'll require `file.exists()` as well. Further down, the download branch has no else. When that condition fails, the `AudioCallback` registered for `key` hears nothing, and the view stays in whatever state it had. Sending `MessageItemAudioProgressView.State.NEED_DOWNLOAD` there gives the user a way forward. The callback may be absent, so I need a null check.

In the playback observer, `onCompleted` reports `currentSource` to listeners. But `currentSource` only gets set on the first `onNext`, so it can still be null if completion comes early. Reporting `urn`, which the subscription is for, is reliable. `onError` only logs, so the UI is stuck mid-progress. It should do the same reset as completion: zero `progress`, notify listeners with `urn`, and clear `currentSource`. These callbacks touch listeners and shared fields from the io thread, so I'll add `observeOn` through `handler::post` to deliver on the handler's thread. That is probably the main thread, which is worth confirming. Tests should cover a stale cached path falling through, the NEED_DOWNLOAD callback, and an error resetting listeners to 0 for the right urn.